The RTF/HTML importer garbles some documents. Group-skipping can miscount braces once no "{" is left ahead. Removing the space after a control word can eat the first character of the replacement text instead. A sized FONT or BASEFONT tag turns its text bold and applies the tag's own attributes a second time. Empty HTML elements such as BR or IMG leave their saved font and paragraph state behind, so later text picks up stale formatting. Imported text should keep its characters, and formatting should change only where the markup asks for it.

Four separate faults, all in the same importer. In the brace-matching loop that skips an RTF group, the test compares replaceToken.indexOf("{", from) against the index of "}". When no further "{" exists, indexOf returns -1, which is always smaller, so the loop counts a phantom open brace and resets from to 0. That miscounts nesting and can rescan from the start. I'll read the "{" position once, require it to be non-negative before comparing, and advance from that stored index.

In the control-word replacement, a trailing space that only terminates the word gets deleted with sb.delete(n2, n2 + 1). The nearby comment already notes this is correct only when s3 is empty. Once s3 has been inserted at n2, the space sits s3.length() further on, so the current call removes the first character of the replacement and leaves the space. Shifting both bounds by s3.length() fixes both cases. A test should replace a control word with non-empty text followed by a space and a brace, and check that the full replacement survives with no stray space.

In the font-size handling, any tag with a size, FONT and BASEFONT included, ends with setFontFlags(1), which is meant for headings. A sized FONT therefore forces bold and drops inherited italic. I'll limit that reset to non-FONT tags. The same method also falls back to applyStyleAttribute(tag, set) when no color or face produced a style string. The tag's own style is probably already handled in handleTag, so that fallback applies it twice. I'd rather only pass the built string when there is one, but I still need to confirm that handleTag covers the plain case. Tests should check that FONT size="5" inside italic text keeps italic without adding bold.

For simple, empty elements the callback calls handleStartTag, which pushes font and paragraph state while inBody. No end tag follows, so nothing pops it and the stacks drift. I'll capture inBody before the call, because handleStartTag may change it (for BODY itself), and pop both states afterwards. Unknown tags are excluded, since they probably push nothing, though that needs a look. A test should put text after a BR inside bold and check the formatting is unchanged.